The home screen activity, Start_Activity, extends an unclearly named base class, h_2, instead of the standard AppCompat activity. That makes it hard to read and maintain, and keeps it out of step with other screens that already use the named AndroidX types. It should extend the standard activity base directly, with no change in behavior.

Right now Start_Activity extends h_2, imported from h.b.k, and implements View.OnClickListener. Nothing about that name says what the base provides. The same cleanup is underway elsewhere: TrendingAppActivity is moving from h_2 to AppCompatActivity, and Splash_Activity's dialogs are moving to AlertDialog.Builder. I want this screen to match. The plan is to swap the superclass to androidx.appcompat.app.AppCompatActivity and drop the h.b.k.h_2 import, leaving the other odd imports such as i.d.b.b.g2.d for now. The static fields instance, exitDialog and appName stay as they are.

The change only works if the body calls nothing on the superclass that AppCompatActivity lacks under its real name. I still need to check the rest of the class, for example onCreate and any dialog or fragment-manager calls, for short method names inherited from h_2. There is no logic change to test. The check is that the project compiles and the home screen still launches, handles clicks and shows its exit dialog.